The seal selection screens carry misspelled field names for their seal views. In the personal seal picker they are fisrtSealImg, fisrtSealBtn and fisrtSealImgBg, plus thisrtSealImg, thisrtSealBtn and thirstSealImgBg. The company seal picker has the same "fisrt" names. These typos make the code harder to read and search, and the third-seal fields are not even spelled the same way as each other. The fields should be renamed to first…/third… across the activities and their view-binding classes. Behavior must not change: the same views bind, the same clicks register, and the same images toggle.

PersonSealSelectActivity declares its seal views under typo names. Its binding class assigns each one from a layout id with Utils.findRequiredViewAsType and clears it in unbind. The ids are fisrt_select_seal_bg, fisrt_select_seal, fisrt_select_seal_btn and the matching thirst_select_seal ids. The third slot is worse than misspelled, because it is inconsistent: the background is thirstSealImgBg while the image and button are thisrtSealImg and thisrtSealBtn. Nobody can guess these names, so searching for "third" or "first" finds nothing. CompanySelectActivity has the same "fisrt" prefix, including fisrtCenterSealImg.

The fix is a straight rename of Java fields to firstSealImg, firstSealBtn, firstSealImgBg, thirdSealImg, thirdSealBtn and thirdSealImgBg, plus firstCenterSealImg in the company screen. I'm deliberately leaving the R.id names (fisrt_select_seal_bg, thirst_select_seal_bg and so on) alone. Renaming those means editing layout XML and every R.id reference, including the case labels in onClick. That is a wider change with more chances to miss a reference. Keeping the ids means the bindings still point at exactly the same views.

In the binding class, each findRequiredViewAsType call must target the new field name. Its quoted label has to become "field 'firstSealImgBg'" and so on, because that string only labels the error thrown when a view is missing or the wrong class. A stale label would send someone hunting for a field that no longer exists. The unbind method must null the new names in the same order. The view types stay as they are: ConstraintLayout for the backgrounds, ImageView for the images and buttons.

Every use in the activities has to move too. In PersonSealSelectActivity that covers the initView click listeners and the three onClick branches. Those branches set personSealType to "5", "4" or "2" and swap between image_xuanzhongbg/icon_xuanzhong and image_weixuanzhongbg/icon_weixuanzhong. In CompanySelectActivity it covers the @BindView fields, the listener setup, and the selectSealType branches that set images, visibility and clickability. The compiler will catch any leftover reference inside a class. It's still worth searching the project for "fisrtSeal", "thisrtSeal" and "thirstSeal" in case anything else touches these fields.

A test should show that nothing changed at runtime. Launch each screen and bind it, confirming no required-view error. Then tap each seal background and assert that personSealType or companySealType gets the expected value. The selected slot should show the xuanzhong images and the others the weixuanzhong ones. For the company screen, check both selectSealType paths: the first slot hidden and unclickable when the type is "0", and the default images otherwise.